Playing an animation from a URL goes through opaque one-letter types and fields (j3.c, task.m, task.i, task.h, task.n, h0_2.a) and a local UrlHasher helper. Nobody can tell what the download path, sync flag or listener calls mean, and upgrades or tests against the real downloader break. The code should read and behave in terms of the actual downloader and utility library APIs.

Right now playFromUrl gets the cache directory through com.blankj.utilcode.util.h0_2.a() and names the file by UrlHasher.hash(url) plus ".mp4". It builds a j3.c task, sets its path with m, sets the flag i to true, assigns the listener to field h, and starts it with n. AnimDownloadListener extends i_2 and takes an `a` task in every callback. These names are unclear, and tooling and the new Robolectric lottery test probably need real types to wire against. I'll map them to the public API: Utils.getApp().getCacheDir(), FileDownloader.getImpl().create(url), setPath, setSyncCallback(true), setListener and start. The listener moves to FileDownloadListener with BaseDownloadTask parameters. Going through the public builder, rather than keeping field assignments, is the only form that compiles against the real library.

For the file name I'll use EncryptUtils.encryptMD5ToString(url). I still need to check that this gives the same string UrlHasher did, or previously cached files will be missed and downloaded again. The null cacheDir fallback to an empty prefix stays. The listener still gets the exact target path, and completed checks that file, so a test should confirm the file lands at that path and that completed passes it on.